The nearby location list screen names its city and POI types with dollar-sign names such as LbsUtils$City. LbsUtils and the POI list adapter now refer to these as nested types of LbsUtils. The screen should use the same types so the project builds consistently, with unchanged behaviour.

The activity declares its cities list, its poiCache (POI lists keyed by city id) and the local city in selectCity with the types LbsUtils$City and LbsUtils$POI. Why these dollar names were written that way is unclear. LbsUtils now uses City, POI, PoiListGotten and CitiesGotten as its own nested types, and PoiListAdapter reads activity.poiCache as ArrayList<LbsUtils.POI>. So the activity's field types have to match, or the adapter's reads and the LbsUtils results probably won't type-check against them.

I could import the nested types and use short names. I'll keep the qualified LbsUtils.City and LbsUtils.POI form instead, because it matches the adapter and makes the owning class obvious. Nothing else changes: selectCity keeps its bounds check, its comparison of selectedCityId with city.id, and the title update. Other places in the activity that use the result types from getCities or getPoiList still need a look for the same rename. A test should pin down that the project compiles and that selecting a city still sets the title and shows that city's cached POIs.